The third parameter of the replacement generators' generateReplacement method is called newModelId. It actually holds the new model object, not an identifier, and the name misleads readers. It should be named for what it holds, consistently across the abstract base and every generator, with comments and javadoc to match.

In ForEachColReplacement, generateReplacement checks newModelId against BaseEntityModel, casts it to one, and reads its attributes. A nested comment even says inner generators take their data from newModelId. So the value is a full ChangeRecordModel, and the "Id" suffix is simply wrong. The same name appears in the abstract signature and javadoc of BaseReplacement and in every subclass override: column list, column null, null modification, FK columns, current column definition, column modification, column comment, for-each PK, and probably more.

I'll rename it to newModel everywhere instead of adding a local alias or a wrapper. A parameter name doesn't affect Java overriding or any caller, so this is purely textual. It must still be done consistently, so that the javadoc @param and the comments that mention the name (for example the FK generator's note about only newModel being checked and the comment generator's note about only newModel being read) stay accurate. There is no behaviour change, so compiling is the test. I'd also grep for leftover "newModelId" text in comments.